The add-URL screen has an "add" entry with the id add_nav, but tapping it does nothing, so users have no way to put a site of their own into the navigation list. Tapping it should open a dialog that asks for the site's name and address and adds that site to the navigation list. The add-site dialog layout, dialog_add_nav_layout, has to be usable for this.

At present AddUrlActivity sets up the search list adapter, observes dialogSearchContent through NavSearchFilter, and fills the hot-search ViewPager2 with four HotSearchFragment pages, one for each platform type 1 to 4. Nothing attaches a listener to the add_nav view, so tapping it has no effect. The project already builds dialogs with the rainy DialogFactory, so I'll use that here too instead of writing a custom Dialog subclass. I'll add a showAddNavDialog function that creates a dialog with layoutId set to R.layout.dialog_add_nav_layout and its action set to a DialogBindingInitializer built with this activity. I'll wire that function to add_nav in the same setup block as the other views, looking the view up with findViewById because the binding for this activity may not expose add_nav. That lookup still needs checking.

The dialog's binding gives me dialogName, dialogUrl, dialogClose and dialogNotarize. The confirm listener trims both fields, shows a toast and leaves the dialog open if either field is empty, and otherwise appends a Nav to NavData.navList and dismisses. The initializer still needs a look to confirm it hooks both of these buttons up. A test should check that tapping add_nav shows the dialog, that an empty field keeps the list unchanged, and that a filled-in entry is appended to the list.